After the activity is recreated, for example on rotation or when the process is restored, the common point screen ends up with a second CommonPointFragment. The fragment manager has already restored one. The screen should reuse that existing fragment so it shows exactly one instance and does not stack duplicates.

In onResume, CommonPointActivity begins a FragmentTransaction and checks the pointFragment field. If it is null, it builds a new CommonPointFragment and passes the intent extras (uid, objectUid) as its arguments. Otherwise it just shows the existing one. The field only survives while the same activity instance lives. After a configuration change or process restore, the new activity starts with a null field, but the support fragment manager has probably already restored the earlier fragment. The code then creates a second one on top of it.

Before the creation check, I look up the restored fragment with findFragmentById(R.id.common_point_fragment) and only fall back to creating a new one when that lookup also returns null. I keep the existing null check and creation path, and I update the comment to say a restored fragment counts. I still need to confirm that the fragment is added to the container R.id.common_point_fragment, because the lookup only works if the ID matches. A test should recreate the activity and assert that exactly one fragment sits in that container, with the original arguments.